Sharing an idea from the idea slider is only checked for images already in the disk cache. When the shown idea has not been cached, tapping share should not open a share chooser with nothing behind it. The user should instead see the usual save-error message, so a failed download fails visibly and cleanly rather than silently or with a broken share.

The existing IdeasTest case builds an IdeaSliderActivity from a Bundle under "IDEA_KEY", with "SLIDER_ITEMS" URLs and "FD_TS_ADS_KEY" false. It only checks that an idea served from the disk cache is downloaded and shared. Nothing covers an image URL that was never cached. I suspect shareFunc goes ahead regardless and starts an activity even when no file was produced. If it does, that is the bug. The handling belongs in the activity's share path. It should bail out with R.string.save_err when it has no file, and not send an empty or stale share intent. That code still needs a look to confirm how it currently fails.

I will extend the existing test and not add a separate one. It then runs against the same cache setup, so the contrast between cached and uncached is explicit, and the name states both halves. First it builds an activity with an unlisted URL and calls shareFunc(null). It asserts the latest toast equals save_err and that getNextStartedActivity is null. After that, the original cached scenario continues with the same bundle.